The desktop width, height and colour-depth fields are converted with a bare numeric argument (1) that says nothing about its meaning. The same opaque 1/2/3 arguments appear throughout the submit objects. We want every call to state its unit by name, so readers and reviewers can see the intent and check it.

In handleData, Desktop_Width, Desktop_Height and Desktop_BPP are each read with a plain get, cast to String and passed to PCMUtility.convertStrToNum with the literal 1. The result is then cast to int, so any fraction is lost. The literal is the only hint of what scaling is applied. Elsewhere, 2 and 3 are used for cache capacity and for clock and memory readings. A reader has to look inside convertStrToNum to learn what these numbers mean. I'm naming them in PCMUtility as NO, K and M, and every caller switches to the names.

This only replaces the argument. The String cast, the int narrowing and the ClassCastException risk for non-String values all stay as they are, and the nearby comment about them stays accurate. The constants must keep the values 1, 2 and 3 exactly. Otherwise every conversion changes silently. A test should check that PCMUtility.NO, K and M equal 1, 2 and 3. It should also check that the desktop fields convert as they did before.